The object record parser builds type-5 image data objects through a reader class with a numbered name, ImageDataReader2. This ought to go through the plainly named image data reader instead. The parser would then use one consistently named class for this record type, and it would stop depending on a variant name whose purpose nobody can explain. Parsing behaviour itself should stay the same.

Today `ObjectRecordParser` reaches `ImageDataReader2` in two places. One is the plain type-5 branch, which passes null as the earlier object. The other is the cached-object branch, which passes the `Reference` already stored under the same key. Both calls hand over `partialSize` and `extra` and then call `read(binaryReader)`. The "2" suffix is unclear, and the reader is meant to be the single image data reader in the metafile4 package. So I'm switching the import and both constructor calls to `ImageDataReader`. I'm not adding a wrapper or alias, because that would keep the confusing name around.

The other class needs to accept the same constructor shape, (Reference, partialSize, extra), and return a compatible result from `read`. That includes handling a null earlier object on the non-cached path. I still need to check that in the reader itself. I also need to search for any remaining references to `ImageDataReader2` elsewhere, and then remove it if nothing else uses it. A test should parse a type-5 record both fresh and cached, and confirm the continuation data joins onto the stored object just as it did before.